Rows in the partner invitation list sometimes respond to taps incorrectly. A recycled row can keep an old click handler after the adapter's listener is cleared, and a tap can hit a null listener. Each row should reflect the listener present when it was bound.

In onBindViewHolder, the click handler is attached only when mOnItemClickListener is non-null. Inside onClick, though, the code reads the mOnItemClickListener field again at click time. If the field is set to null between binding and the tap, the call throws. When no listener exists at bind time, nothing clears the handler that a recycled ViewHolder already carries. A row can then keep a stale click handler from a previous bind.

I'll capture the field into a final local at bind time and call that local from onClick. In the else branch I'll set the root's click listener to null, so recycled rows lose any leftover handler. I'm keeping the existing behaviour where a listener set later reaches only rows bound after it, and I'm keeping getLayoutPosition read at click time. A test should bind a row with a listener, rebind it with none, and check that a tap does nothing. It should also clear the listener after binding and check that a tap doesn't crash.